In the section adapter's convert method there are casts that do nothing. item.t is already a DrugsUseBean, and helper.getView already hands back the right view type, yet both are cast again. That adds clutter and lint warnings. Remove these unneeded casts and keep behaviour exactly the same.

Inside convert, the code casts item.t to DrugsUseBean twice: once for the local drugsUseBean and once again inside the weight text watcher, where it sets the drug weight. Medicine's t field is probably typed generically as DrugsUseBean, since it is a section entity, so both casts are redundant. The (EditText) cast on helper.getView(R.id.et_weight) is also redundant if getView is a generic method that infers its return type from the assignment. That is worth confirming in BaseViewHolder before I drop the cast. I remove these casts. I keep the (TextWatcher) cast on etWeight.getTag, because getTag returns Object and that cast is actually needed.

I could also change the watcher to use the existing drugsUseBean local instead of item.t. I am not doing that, because it is a separate change. Nothing at runtime changes, so no new test is needed. The project should still compile cleanly, and editing the weight should still update the price and call the listener.